Nearly every test in AQImainActivityTest that needs saved cities starts with the same long line: it takes the sample data, stamps it with the current time, strips the blanks and writes it to the saved file. Copied eight times, it hides what each test is really about and makes the setup easy to get subtly wrong in a new test. I want that setup to read as one clearly named step, with a note on why the data must look fresh. Every test should keep exactly the same behaviour and assertions.

Today the tests that need cities on screen each call Util.saveToSDCard with app, AQImainActivity.SAVED_FILE and Util.replaceBlank(fresh(DataServer.sample())). fresh() swaps the sample's fixed timestamp, "2026-12-01 08:00", for the current time. That matters because the activity refreshes at start when the saved data is stale. startShowsSavedCitiesOnDefaultCityWithoutRefreshingFreshData even stops the server before starting, so the fresh timestamp is exactly what keeps that test from depending on the network. None of this can be seen from the repeated expression itself. A reader has to know that fresh() exists for this reason, and that replaceBlank mirrors how the app stores the file.

The repetition, not any wrong behaviour, is the problem. The identical line appears in the start test, the failed-or-empty refresh test, the city page test, the home item test, the more button test, the speech test, the restored page test and the share test. If the preparation ever has to change, for example a different transform before saving, eight places have to change in lockstep. A new test could also easily save the raw sample and then trigger an unexpected refresh at start.

I plan a small private helper, saveFreshData(), placed next to fresh() and setDefaultCity() so the setup helpers sit together. It gets a short doc comment saying it saves the sample the way the app does, stamped as updated just now, so no refresh runs at start. It declares throws Exception because saveToSDCard is used that way here already, and every test that calls it already declares throws Exception, so no signatures change.

The code suggests another route: move the save into an @Before method, or into start(). I reject both. The share test deliberately starts the activity once with no saved file and asserts that no toast appears ("no city, no share"). Only after that does it save the data and start again, so the save has to happen mid-test. Other tests probably rely on an empty or stale file at start to exercise the refresh path. Folding the save into start() would also hide a precondition that belongs in the test body. An explicit one-line call keeps each test's setup visible while naming what it means.

The edge cases to watch are ordering and equivalence. The helper must produce byte-for-byte what the inline expression did: replaceBlank applied after fresh, written to SAVED_FILE through the same app context. In each test the call must stay where the old line was, before setDefaultCity, server.stop() or the preference edits, and in the share test after the first chooseShare. I am not touching the tests that build custom XML or use stale data. They need a different payload and should keep their own setup.

No assertion changes, so the existing tests are the check. Every one of the eight must pass unchanged. The start test matters most, since it fails loudly if the saved data ever looks stale and a refresh is attempted against the stopped server. The share test's two-phase flow shows that the helper works when called mid-test. There is production code changing alongside in the action bar, but these tests do not depend on it directly. Nothing else in this file has to change.